The activities in the tic-tac-toe app still cast every result of findViewById to a concrete view type. That includes the game screen's win label and its nine board buttons, the players screen's labels, buttons, ad view and avatar, and the Cardboard screens' views. With a recent compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In Tic, onCreate assigns the win field with an explicit TextView cast. clearBoard and printBoard each build an ArrayList<Button> by adding nine casted lookups, R.id.x1 through R.id.x9. Since findViewById became generic, returning T extends View, every one of those casts is redundant. The target type is already known from the field type or, for the list additions, from the parameter type of ArrayList<Button>.add. The IDE flags each one, and the noise hides the lines that matter.

The fix is simply to drop the casts and let the compiler infer the type. Another option is to pull the nine-button lookup shared by clearBoard and printBoard into one helper, or to move to view binding. Both are tempting, but both change structure and go beyond this cleanup, so I leave them for later. Inference through add(E) with a target of Button works because the generic method's type variable is inferred from the argument position. The same holds for the plain assignments to fields such as win, label, ct, button, button2 and avatarImg. It also holds for the local AdView and CardboardView declarations and for the overlayView assignments in the Cardboard activities. The only requirement is a compile SDK whose findViewById signature is generic, and I should confirm the build config targets one.

One edge case is that inference moves the unchecked cast to the call site rather than removing it. If a layout id ever points at a different view type, the failure is still a ClassCastException at runtime, as before. Nothing there gets worse. I also leave alone casts that are not findViewById, such as the Vibrator from getSystemService. The cast on the avatar's background drawable also stays, because the comment there ties it to R.drawable.avat being an animation list.

For verification, the project should compile with the redundant-cast warnings gone. A quick UI check should show the board clearing to blank buttons and printBoard marking the right cell. Each screen should still find its win label, ad view and Cardboard overlay.